The transcript detail screen in SwitchTextDetailV2Activity defines its sentence click spans, the blue seek-and-pause span and the black reordered one, privately inside the activity. Other screens that render clickable ASR sentences need the same seek-and-pause behaviour. Make these spans reusable from outside this activity, with the detail screen behaving exactly as it does now when a sentence is tapped.

Today, when the activity builds the spannable transcript, it attaches a SeekAndPauseClick with MODE_BLUE to one kind of sentence and a SeekAndPauseReorderedClick with MODE_BLACK to the other. The span only goes on when spannableString.length() is greater than 0, and the whole call sits inside a try/catch. Both spans are created with only a mode and the sentence, with no context passed, so they are probably inner classes that reach into the activity's player and fields directly. That tie to the activity is what stops other screens from reusing them. I'm moving them out as standalone classes in cn.misatix.imagetotext.module_real_time_asr.order.activity, and each constructor now takes the activity as its first argument (passed as this) so the span can still seek and pause.

I'm referencing the new classes by fully qualified name. The old inner classes may still sit in this file for a while, and a simple name would be ambiguous. The surrounding logic stays unchanged, including the empty-text guard and the startIndex bounds. The standalone classes need whatever the activity exposes for seeking and pausing, and that access may have to be widened, which still needs checking. A test should confirm that tapping a blue or a black sentence still seeks to and pauses at that sentence's position. It should also confirm the span colours are the same as before.